The review dialog fragment keeps its view model and view binding private. That stops code elsewhere in the module, such as pulled-out state-handling logic or tests, from reaching them. Other screens in the SDK are being opened up the same way. The dialog should show the same behaviour as now, but its view model and binding should be reachable within the module. Nothing should be exposed outside the SDK.

Today the fragment builds its view model lazily through `viewModels` with a factory producer. That producer reads the trigger type from the arguments and falls back to `ReviewTrigger.Type.NOTHING` when the value is missing or has the wrong type. The view model and the nullable `FragmentYappliReviewDialogBinding` are both private, so all handling of state and views has to live inside the class. The main activity is moving its flow collection into separate collaborators that take the activity. It is widening the members they need, and I want the same freedom here.

I'll make `viewModel` and `binding` `internal`, not public. That keeps them hidden from SDK consumers but reachable from same-module helpers and tests. I'll also alias the view model's nested `State` as `ReviewDialogState` to keep references short and clear. Because `binding` stays nullable and is probably cleared when the view goes away, any outside reader must still null-check it. A test should check two things: a missing trigger argument still yields the `NOTHING` fallback, and the dialog still renders each state correctly.